Vertica's schemas, views and projections are plain Kotlin classes here, so a script generator cannot handle them. It cannot ask for their privileges, owner or source text, and it cannot tell them apart by type. There is also no way to make a Vertica routine this way. We want Vertica DDL generation to cover schemas, tables, projections, views, routines and users. Existing code that constructs these objects by name should keep compiling.

Right now VertSchema, VertView and VertProjection are small Kotlin classes. Each holds a name, a parent and a hard-wired kind: SCHEMA, VIEW, or ObjectKind("projection"). A generator that dispatches on model interfaces and reads properties such as inheritPrivileges, ownerRefInfo or sourceText has nothing to work with. VertRoutine has no constructor at all. I'm moving these types to Java model interfaces extending BasicModNamedElement and BasicView, with the kind as a default method. That probably includes VertRoutine and VertProjection as well. Instances then come from BasicModelFactory.create, so the generator helper can match them with `is` checks and pull properties reflectively.

I'm not rewriting every call site. I'll keep top-level functions with the old class names and parameter lists, so `VertSchema(name, id, db)` still compiles but now returns a factory-built element. Views and routines pass the schema as the factory parent. Schemas and projections pass null as the parent and set database or schema_2 as a property. I'm keeping the odd name schema_2 because I'm unsure what depends on it. A test should build these through the factory, run generateCreate, and compare the exact expected script, including "default include privileges" and "exclude schema privileges".